Utf8LengthValidater does its own UTF-8 byte-length check through a public isValid method, beyond what it needs to hold. It should just carry its maximum byte count, with its doc saying so. That keeps the public surface small, in line with the WML pattern validater being trimmed the same way.

Today Utf8LengthValidater stores _maxBytes from its constructor and also exposes isValid(String). That method treats null as valid and otherwise encodes the value as UTF-8 and accepts it when the byte count is at most _maxBytes. The class comment claims the class itself validates. I want the class reduced to a holder of the limit. WMLPatternValidater gets the same treatment: its hand-built regex translation goes away. BaseMutableUINode also drops a few convenience methods, so this is one pass of public-surface trimming rather than a fix to the check itself.

I am removing the method rather than keeping it deprecated, because the point is to stop these classes carrying logic. The rewritten comment must describe a holder, not a checker. Any callers of isValid on either validater still need a look. They must be moved or dropped before this compiles. Whatever code ends up doing the check has to decide afresh how null is treated, since the old lenient rule leaves with the method. A test should pin that the class still builds from a max byte count and that nothing still depends on isValid.